The static field on the service that holds the identifier of the account currently in use has a misspelled, opaque name. It is read all over the app (profile screen, member list, chat details, message handling) whenever code asks the service for a roster, connection, presence, status or node, and the name gives readers no hint that it means "the active account". Please give it a clear, correctly spelled name and update every place that reads it. Nothing visible to users should change; the aim is code that newcomers can read without guessing.

Today this profile screen statically imports `MelodyService.accuntsfull` and passes it as the account argument to almost every service call. Adding a contact uses `getRoster(...).getEntry` and `addContact`. Loading the vCard uses `getConnection`. Both version queries create a `PacketCollector` and send the `Version` IQ through `getConnection`. The two background loaders read `getNode`, `getPresence`, `getStatus` and `getRoster`, and send the "test" probe message from their own thread. In every case the field is only read, as the key that picks the active account's connection and roster.

The problem is only the name. "accuntsfull" is misspelled and does not say what it holds. Across the code it is plainly the identifier of the account the UI is working with right now. Other classes use it the same way: `Member`, `ActivityChatDetails`, and the message handler that replies to "test" probes. So I want to rename it to `currentAccount` in `MelodyService` and at every use.

The code hints at other routes. `ActivityChatDetails` already puts an "account" extra into the intent it sends to `DataFormActivity`, so I could pass the account through intents instead of reading a global. Or I could hide the field behind a getter. Both would change how and when the value is read, and they would touch lifecycle behaviour in many screens. That is far more than a naming fix. A pure rename keeps every read at the same point with the same value. Since the field is static, the compiler flags every missed reference, so the rename is checked for completeness.

The edge cases are about things the compiler cannot see. The message handler passes the field's value to `setThread`, and `DataFormActivity` receives it as an intent extra. Those carry the value, not the identifier, so nothing on the wire or between activities changes. I still need to look for the old name inside string literals, such as SharedPreferences keys, logging or reflection in `MelodyService`. Renaming the identifier must not quietly rename a stored key, or saved state would stop loading. I also need to check whether any ProGuard or keep rules mention the field by name.

What else has to change: the declaration in `MelodyService` and every use in the other classes that read it, including `Member`, `ActivityChatDetails`, the message listener, and any adapters or dialogs that get the account this way. Here I update the static import and all the calls listed above. Comments and control flow stay as they are. The null check on the connection before sending the probe, the 9000 ms and 5000 ms collector waits, and the dedupe against `Global.contactListener` are all unchanged.

A test should show that behaviour is identical. The project must build. A search for the old spelling in sources and resources must come back empty. Manually, the profile screen should still load a contact's vCard, report the client version or the unknown label on timeout, show presence, status and resources, and add a missing contact only once. For a room occupant, it should still show the muc#user affiliation and role. The member list, chat details and probe reply should keep working with the active account.